The view binding classes import ViewBinding and a ViewFinder lookup helper from packages like `viewbinding` and `u5` rather than the standard AndroidX view binding library. Across the project, bindings should use the AndroidX API so they compile against the real library and stay consistent and maintainable.

Right now ItemAudioMessageSelfReplyBinding implements a ViewBinding interface from the `viewbinding` package. It finds its two included layouts, layout_audio_message and reply_layout, through ViewFinder.find. If layout_audio_message's lookup returns null it breaks out of the missingId block, and otherwise it wraps layout_audio_message in AudioMessageCommonBinding.bind before looking up reply_layout, which breaks out the same way if null. Its sibling bindings use the same kind of helper, sometimes under a `u5` package and sometimes as findChildViewById, so there is no single lookup source. The fix is to point everything at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for each lookup.

I'm only swapping imports and call sites. The labeled-block control flow and the per-id null checks stay as they are, and so does the nested bind of the included layout. I'm not writing a new local helper, because the whole point is to depend on the library. The other binding classes get the same treatment in this pass. I still need to confirm the androidx.viewbinding dependency is declared in every affected module. I also need to check that the old helper's lookup behaves the same as findChildViewById, since it probably does a child-scoped findViewById. A test should bind a correctly inflated layout and expect non-null fields. It should also bind a layout missing reply_layout and check that the missing-view error names that id.